The color fragment, like several sibling fragments, reaches its arguments and host activity through short, unclear members (`p`, `h()`) that are not part of the androidx `Fragment` API. It should use the standard `Fragment` API so the project builds against androidx and the colour grid still populates from its arguments.

Today `MyColorFragment` reads the "Colors" JSON string from a field called `p`. It builds `ColorAdapter2` with whatever `h()` returns. Neither name matches anything documented on the androidx `Fragment`, so I can't rely on them compiling or meaning what they seem to. The sibling fragments and `StringPagerAdapter` have the same problem, and they are moving to `getArguments()`, `getActivity()`, `setArguments()`, `getItem()` and `getCount()`. I'll do the same here with `getArguments().getString("Colors")` and `getActivity()`. The parse loop, the try/catch and the adapter wiring stay as they are.

I could use `requireArguments()` or `requireActivity()`, but the other fragments use the nullable getters, so I'll match them for consistency. One edge case still needs a look. The `getString` call sits before the try block, so a fragment created without a Bundle would throw there rather than being caught. Whoever creates this fragment probably passes "Colors" through `setArguments`, but I still need to check that.

A test should create the fragment with a Bundle holding a valid JSON array of `colorName`/`r`/`g`/`b` objects and check that the grid gets an adapter with matching items. It should also check that malformed JSON leaves the grid without an adapter.